The click helper used across the app is called CheckBoxUtils, yet it wires taps on whole rows, grid cells, "select all" buttons and a toolbar back button, not just checkboxes. It also has two entry points, setOnClick and setClickListener, that callers use interchangeably. The helper should be named for what it does, with one way to attach a click.

In this adapter the storage-analysis row binds its root ShapeConstraintLayout through CheckBoxUtils.setOnClick, passing a FileItemClickAction that captures the item and onCategoryItemClick. Other callers use CheckBoxUtils.setClickListener with an ActionDispatcher instead. The name hides the real purpose, which is probably guarding a view against rapid repeated taps. Having two methods invites doubt about whether they behave differently. I'm renaming the class to describe throttled clicks and keeping only setOnClick. Adding an alias next to the old class would leave two names for the same thing.

In this file only the import and the single call site change, and the behavior should stay the same. Every other caller moves over too, whether it uses setOnClick or setClickListener, in both Java and Kotlin. I still need to confirm that the one remaining signature accepts the Java action objects and Kotlin trailing lambdas, such as finish() in SimpleBrowserActivity. A test should check that tapping an analysis row fires onCategoryItemClick for that item once, and that fast double taps are handled as before.